StudyAchievementInputViewModelProvider and its neighbouring view-model factories declare their dependencies with an opaque single-letter type, `a`, imported from `g.a.a`. That hides what the parameters are. They should use the standard javax.inject Provider type, so the code reads clearly and matches the other generated factories.

Right now StudyAchievementInputViewModelProvider holds a `sessionProvider` typed as `a<StudyAchievementsRepository>`. Both the constructor and the static `create` take that same `a` type. The name gives no hint of what it is. The sibling factories in the achievement, goal, report.log and examination packages use the same `a` and also cryptic `d_2`/`e_2` helpers. I'm switching all of them together to javax.inject.Provider, dagger.internal.Factory and InstanceFactory.create, so the wiring is typed consistently.

In this class only the import and the three type mentions change: the field, the constructor parameter and `create`'s parameter. The class doesn't implement a factory interface, since its doc says it offers createViewModel rather than get(). So there's no interface to swap here. The field name `sessionProvider` stays as is, even though it holds a repository.

Callers that build this provider need to pass a javax Provider, so the component wiring probably still needs a look. A compile check covers most of it. A small test could also pin this down: `create` with a stub Provider should yield a provider whose view models are backed by that repository.